The contact-picker and helper code in the DMT validate fragment uses parameter names such as paramAnonymousAdapterView, paramAnonymousInt1 and paramString. These names say nothing about what each argument means, which makes the item-click listener, the search TextWatcher, the contact Comparator and SplRemoverInt hard to read and review. I want these parameters renamed to the conventional, descriptive names used by the Android and Java callback signatures, so the code is easier to maintain. Behaviour must stay exactly the same: the same number picked, the same filtering, the same sort order, the same digit stripping.

Right now the contact dialog wires an AdapterView.OnItemClickListener whose onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only the view is used: it is cast to TextView and its text becomes cnumberc, which is then cut down to start at the first newline. The TextWatcher's three callbacks carry paramAnonymousCharSequence and numbered int arguments, and only onTextChanged does anything, passing the char sequence to adapterc's filter. The Comparator for ContactBean compares names via two numbered bean parameters, and SplRemoverInt takes paramString and strips every non-digit. The names are opaque; in the TextWatcher especially, paramAnonymousInt1..3 hide that the arguments mean different things in beforeTextChanged versus onTextChanged.

I'll use the names the platform documents: parent, view, position, id for onItemClick; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; lhs and rhs for the comparator; text for SplRemoverInt. Getting the TextWatcher order right matters, since swapping count and after would mislead anyone who later uses them. I'm not touching the logic itself, even though things like substring from indexOf("\n") look questionable, because this task is purely about readability and mixing in behaviour changes would make review harder.

All renamed identifiers are parameters local to their methods, so nothing outside these bodies references them; SplRemoverInt's signature type and name stay the same, so its callers are unaffected. I need to make sure every use inside each body is updated, notably the cast in onItemClick and the filter call. A test, if any, should confirm the picked contact number, the filtered list, the name-sorted order and the digit-only output are unchanged.